The adult-tab story cover paging source on the home screen has fallen behind the shared home models, mappers and analytics helpers it depends on, and it no longer builds against them. The genre and weekday tab paging sources are being moved onto the current APIs at the same time. The adult tab should do the same. It should load pages, place the direct-ad banner, the empty-state description, story covers and the first-page native ad exactly as it does today. The GA section parameter and ad labels it sends should match what the other home tabs now produce.

Today the adult tab source builds its section GA string by calling `toGaParam()` on `ScreenCoverConfig.HOME_TAB_ADULT_TAB`. It fetches covers through `execute` on the use case. It emits `HomeSectionItem.DescSection` and `StoryCoverSection`. It builds the native-ad parameter with `toAdParam(adId, category)`, where the categories are raw `CategoryBase`/`LabelKind` values. The banner goes through `toDirectAd(context, mediaId, category)`. None of these names match the current shared models and mappers. The genre and weekday sources are already being switched to `sectionGaParam`, `Desc`/`StoryCover`, and the `sectionGAParam` argument name, so this file is the one left behind.

The fix is to follow the shapes the rest of the home paging code now uses. I am not adding adapters or keeping old aliases around. The GA string comes from the config's `sectionGaParam` property. The use case is invoked directly as a function, which probably means it exposes an operator `invoke`. Items become `Desc(sectionGAParam = …)` and `StoryCover(cover, gaParam)`. On `AdmobStoryCover` the argument names change: the section string goes into `sectionGAParam`, and the ad event parameter goes into the argument now called `gaParam`. That swap is easy to get backwards, so I'll pass both by name. `DirectAdBanner` takes `adPopcornType` and `sectionGAParam`.

For the ad labels, the mappers now want instances rather than the raw enum-like entries, so each label becomes `.instance`. The native story label becomes `LabelKind.Native`. The adult category is expressed as `CategoryBase.RearCaution`. That name is unclear to me, so I should check that it really is the value the analytics side expects for this tab. The banner call keeps the literal "홈" but passes it as `deprecatedQuataTra`, with `entity` and `adLocs` in place of the old names. The deprecated-sounding name suggests that value may go away later, but that is out of scope here.

The behaviour has to stay put. Keys stay as (page, version) pairs. The banner is added when `adContext` is present. The description item still appears only when the cover list is empty. Covers are still mapped with `HOME_GENRE_TAB` config. The native ad still follows the second cover, at index 1, and only on the first page when `showAdmob` is true, so a first page with a single cover gets no native ad. A null first emission still ends as `LoadResult.Error` rather than being thrown. Outside this file, the weekday path's repository and view model now use `GridItem`. I should also confirm that the adult-tab repository method and whatever collects it still agree with the item types I emit.

A test should fake the use case with a first page holding two or more covers, an ad context, and `showAdmob` on. It should assert the order: banner, first cover, second cover, native ad, then the rest. It should check that every item carries the adult tab's section GA string, and that the ad parameter was built from the Home, RearCaution and Native labels. A second case should cover an empty first page and assert that the banner is followed by the description. A third should cover a null emission and assert that it yields an error result.